The ACO planner produces wrong or failing plans in several everyday situations. It never picks the largest video format that fits a link, always settling one step lower. When a node leaves, the planner either throws while cleaning up or keeps that node's consumers in the plan for good. A link reported just before its node left gets added anyway. Planning can also fail when it runs before the first topology change, and a failed ant run leaves its worker threads running. Plans should track nodes joining and leaving correctly and use the best format each link can carry.

Format selection is the most visible problem. The search first walks formatIndex down to the largest format the capacity allows. The selection loop then decrements before each check, so that format is never tried. The loop also ends at index 0 even if nothing qualified there, which makes -1 come back only when nothing fits at all. I want one loop that starts at the largest fitting format and moves downward, returns the first format that passes the producer or relay transcoding checks, and returns -1 when none passes. With that, a link that can carry uncompressed video should get "none".

Node removal has three faults. The loops over distributors and over each consumer set call removeDistributor and removeConsumer while iterating the same set, so I iterate over copies. The consumer branch compares a ConsumerApplication with the node, so it never matches, and departed consumers are never removed. It should compare the node with consumerNode. Once that branch runs, a consumer that is still present must survive, and it may be listed under its own requested descriptor, which the request switches look up, rather than under the real one. So I accept either descriptor. When a consumer is removed, its content graph has to go into graphsToRebuild, or the ants keep working on a stale graph. Separately, the loop that registers consumers never increments consumersCount, so whatever reads that count probably sees zero.

New overlay links can name a node that already left in the same difference. Adding such a link to overlayLinks and networkTopology leaves a dangling edge, so I skip any link whose endpoints are not both vertices of the graph.

The ants have problems with initialisation and shutdown. Each ant is created per producer, but its graph data are only filled in on change(). Since match() can run first, I request and run the graph update right at construction. The result field is built while outGraph is still null, so a stored best can carry a null graph. I rebuild result in setGlobalBest from the current outGraph before it is stored or copied. The buffer clear() fills up to lastPos exclusive, which misses the last used slot. I want it to clear through lastPos inclusive, while indexPositions stays fully cleared. In runACO, the pool is not shut down when an ant returns false, and not on the exception path either, so I call shutdownNow on both before leaving. The logging there still calls getCause(), which I am not changing now.

There is also a restriction edge case. If the current ant restriction bars every outgoing link of the producer, the walk cannot start. In that case I lift the restriction to NONE for the walk, and otherwise leave it as it is.

In the plan manager, the contentMappingModified flag should be read and reset under the same lock that copies the mappings. Otherwise a mapping set during planning can be lost. The blending walk-back should also stop at a node with no incoming edge instead of calling next() on an empty iterator. Tests should pin down several cases: a link that can carry uncompressed video gets "none"; plans settle after a consumer's node leaves and stop feeding it; a link measured to a departing node does not break planning; and getPlan works before any change.